ShadowDrawer builds its ambient, key and spot shadow colors through a helper called I.a_2.e, whose name gives no hint of what it does. Those colors should come from a clearly named, standard way of setting a color's alpha, so readers can see that each one is opaque black with a chosen alpha.

Today ShadowDrawer sets ambientColor, keyColor and spotColor by calling I.a_2.e with -16777216, which is opaque black, and an alpha of 68, 20 and 0. From those arguments the helper probably swaps in the alpha component, but the name is unclear, and anyone reading the shadow setup has to guess. Other files touched in the same cleanup are swapping unclear references for real names, like the com.gyf.immersionbar imports and the ImmersionBar.l calls.

I'll call androidx.core.graphics.ColorUtils.setAlphaComponent with the same base color and the same alpha values. That makes the intent plain and avoids writing a local helper. I use the fully qualified name so no import needs adding. I still need to confirm that I.a_2.e really just replaces the alpha and does no blending. If it does, the shadows would change. It is also worth checking whether anything else still calls it. A test should pin down that ambientColor, keyColor and spotColor equal black with alpha 68, 20 and 0.